The workout detail click listener guards its parameters through an opaque import, y0.j.b.o, and a cryptic call, o.e. Readers cannot tell what these checks do. The null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase as it is moved to readable names.

WorkoutDetailNavListener.a checks that the adapter and the clicked view are not null by calling o.e from y0.j.b.o, using the labels "adapter" and "view". After that it routes to "/sport/workout_detail" and passes the id of the tapped WorkoutListDetailBean. The behaviour is fine. The trouble is that o.e tells a reader nothing. The same rename is going through many classes: the other click listeners, response constructors, sprites and repositories all move to Intrinsics.checkNotNullParameter. So I'm following that pattern here rather than writing my own null checks or deleting the guards, which would change how failures show up.

The argument labels stay exactly as they are, so any null-parameter failure message is unchanged. Navigation is left alone. PageInfo maps o.f to checkParameterIsNotNull, but this file only calls o.e, so checkNotNullParameter is the right call everywhere here. Once everything builds, the y0.j.b.o import should have no callers left in this file. A test only needs to confirm that a tap still navigates with the right id, and that passing a null view still throws with the "view" label.